The wallpaper feed screens record page-shown, reload, request-failure and interstitial-shown events by calling straight into a class inside the ad SDK's package, with an unclear name (`com.fyber.inneractive.sdk.s.n.u.e.o`). That ties our own analytics to ad SDK internals that can change or vanish when the SDK is upgraded, and it makes the call sites hard to read or search. Event reporting should go through our app's own tracking layer instead. Every event should keep exactly the same name and fire at exactly the same moments, so existing dashboards stay continuous.

Today `ThreeDFragment` reports a set of string events by calling `com.fyber.inneractive.sdk.s.n.u.e.o` with a fully qualified name each time. The events are `wallpaper3d_page_show` from `setUserVisibleHint`, `homepage_reload_click` and the two `_retry` variants from the reload button, and the network-anomaly and request-failure events from `requestWallpapers` and its `onFailure`. It also reports `d3_interrupt_show` and `d3_pop_close_int_ad_show` when `InterstitialAdManager.showAd` returns true. `FourKFragment` imports the same class as `e` and calls `e.o(...)`. `BeautyFragment` and `LightingFragment` use the fully qualified form, as this fragment does. Next to these calls, the fragments already use `EventTracker.getInstance()` for other events, such as `d3_request_times` and `d3_interrupt`.

The problem is the dependency, not the behaviour. The method name gives no hint of what it does. It sits in another vendor's package, and it could be renamed or removed in any SDK update. When that happens, every fragment breaks at compile time or, worse, logs nowhere without complaint. I want one place in our own tracker package that owns this routing.

I will add a small static entry point, `Analytics.log(String)`, in `com.norvenor.live.wallpapers.utils.tracker`, and switch every call site to it. I considered routing these events through `EventTracker` directly. However, these events probably go to a different sink than the `trackEvent`/`logEvent` calls; the two coexist in the same methods. Folding them together could double-report events or change where they land. A thin façade keeps the current destination for now and leaves room to change the backend later in one spot. Inside it, I will keep the existing forwarding, so the behaviour stays identical.

Care is needed to change only the call and nothing around it. Event strings must stay byte-for-byte the same. In `onFailure`, the connected branch logs both `service_3d_interface_request_failed` and `reload_fail_page_show_net_ok` and sets `loadErrorCode = 100001`. The offline branch logs `reload_fail_page_show_net_no` and sets `100002`. The reload click then reads that code to choose the matching `_retry` event. The ordering inside `onClick` differs between fragments. Here `homepage_reload_click` goes first, while `FourKFragment` logs the retry event first. I will leave both orderings as they are rather than harmonise them in this change. The `first_open_3d_request_fail` event stays inside the `page == 0` check, and the interstitial events stay conditional on `showAd` returning true.

Beyond this file, I must update the other fragments. `FourKFragment` also needs its `e` import deleted, not just its call sites switched. More code beyond these fragments probably calls the same SDK method. So I will search the whole project for `inneractive.sdk.s.n.u.e` and for bare `e.o(` with that import, and convert each one. Then nothing outside the façade references the SDK class. Each touched file also needs the new import.

A test should pin down that the helper forwards each name unchanged, and that the fragments emit the same sequence as before. For example, it can simulate an offline first-page failure and check that `reload_fail_page_show_net_no` and then `first_open_3d_request_fail` are logged. A following reload click should log `homepage_reload_click` and then `reload_fail_page_show_net_no_retry`. A connected failure should lead to the `net_ok_retry` variant. It should also confirm that a false `showAd` logs nothing.